Several model and event classes, UploadGroupItem among them, do their parameter null checks and field equality through local helper classes, RuntimeChecks in some places and NullChecks in others. This gives duplicated, inconsistent helpers. These classes should rely on the standard Kotlin runtime checks so behaviour is uniform, and the local copies can eventually go.

UploadGroupItem's constructor calls RuntimeChecks.checkParameter on desc and unSubmittedDesc. Its equals compares timeTakenMicros directly and compares both strings with RuntimeChecks.areEqual. Other classes in the package do the same job through a second helper, NullChecks. Having two homegrown helpers for one purpose is the real issue, and the Kotlin runtime, which some of these classes, such as the lambda handlers, already depend on, already supplies kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same parameter-name strings. I won't write a new shared helper, because that would just add a third copy.

The expected behaviour is unchanged. A null desc or unSubmittedDesc should still throw at construction, and areEqual should still treat two nulls as equal. I still need to confirm what exception type and message RuntimeChecks threw, since the Intrinsics message wording may differ. The same swap applies across the sibling classes. Once no callers remain, RuntimeChecks and NullChecks can probably be removed, but I'll check the usages first. A test should construct UploadGroupItem with a null description and expect a failure, and should confirm that equals stays true for matching fields and false when any one of the three differs.